When a quick event listeners list is rebuilt for new gating values, the new list is created without the background execution, so it never offloads listeners and has no realtime listeners, whatever the gks say. Rebuilt lists should offload according to the new gks.

Today the constructor assigns mBackgroundExecution only inside the mShouldOffloadListeners branch, so a list built with offloading off has a null mBackgroundExecution. The method that returns a new list for updated gks (it returns this when the list is empty) calls the constructor overload that takes no BackgroundExecution. The result is that the rebuilt list can never offload and its realtime mask stays 0, even if the new gks turn offloading on. A flip from off to on therefore does nothing.

I'll assign mBackgroundExecution unconditionally, before the offload check, so the list always remembers it. The rebuild then passes it to the full constructor along with the other fields. This covers both directions: off to on and on to off to on. The mask logic stays inside the offload branch and still needs listeners and a non-null backgroundExecution, so a list originally built without one behaves as before. Tests should check that a list built with offloading off, then rebuilt with gks that enable it, offloads and gets a realtime mask. They should also check the reverse case, where offloading is turned off.